The local Tomahawk usersite mapper is out of step with the code around it. The shared router settings model now uses plain field names: `wifiEnabled`, a `static` flag on the DNS config, and DHCP fields without the `dhcp` prefix. The `orFalse` and `isTrue` helpers have moved to new packages. Stored DNS servers are now one row per server, linked to the usersite, not a bare list of strings. The mapper needs to convert correctly in both directions again, so that local Tomahawk settings keep their WiFi state, DNS and DHCP values through a save and load.

Right now `TomahawkLocalMapper` reads from the stored usersite entity and builds a `TomahawkLocalUsersite`. It fills `RouterSettings.DnsConfig` with `isStatic` and a `servers` value taken directly from `dbEntity.dnsServers`. It fills `RouterSettings.DhcpConfig` with `dhcpHostname`, `dhcpGateway`, `dhcpNetmask` and the other prefixed names. Going the other way, it reads those same prefixed fields back, passes `domainEntity.wiFi` to `isTrue`, and assigns `domainEntity.dnsConfig.servers.orEmpty()` straight to `dbEntity.dnsServers`. Every one of those names is now stale. The model has `wifiEnabled`, `static`, `hostname`, `routerIp`, `netmask`, `ipPoolStart`, `ipPoolEnd` and `leaseTime`. `orFalse` now comes from `app.extensions`, and `isTrue` is imported from `app.util.Lazies`. I can't tell from its name why `isTrue` lives under `Lazies`, but that is where it is now.

The rename work is mechanical, and the DHCP side becomes symmetric. Domain `hostname` maps to DB `hostname`, and domain `routerIp` maps to DB `routerIp`. The old naming hid that `dhcpGateway` was really the router IP. I'll keep the DHCP static assignment construction as it is. MAC and IP still go by position and the comment goes by name, as the existing comment says. A rename in that type could quietly swap the positional arguments, so it's worth a look.

The DNS servers need real thought. The sync code now builds `DbTomahawkDnsConfigServer` rows with an `id` equal to the usersite id and a `server` string. So the stored entity's `dnsServers` is a list of those rows, not strings. When reading, I map each row to its `server`. When writing, I wrap each string in a row carrying `dbEntity.usersite.id`. I could have changed the model's `servers` to hold the row type, but that would push a storage detail into the API model. Converting at the mapper boundary keeps the model a plain list of addresses.

For the write direction, order matters. The row's id comes from `dbEntity.usersite.id`, so I build the DNS rows after the usersite has been assigned, just as the DHCP assignments already do. If the domain's `servers` is null, `orEmpty()` still produces an empty list, and so no rows. Duplicate addresses become duplicate rows, which matches what the sync transaction says about its own DNS links. `map` keeps the list order, so reading a saved entity back should give the servers in their original order. Whether the DAO preserves insertion order on load still needs checking.

Beyond this file, other mappers are being renamed in the same pass to `toApi` and `toDb`. Callers of this mapper, and anything that reads `RouterSettings` fields such as view models or serializers, probably need the same field renames. I also need to confirm there are no leftover uses of the old `app.util.orFalse` import and the old `isTrue` location.

A test should run a full `TomahawkLocalUsersite` through both directions. It should check that `wifiEnabled` survives when true, false and null, with null becoming false. It should check that `static` and all six DHCP fields land in the matching DB columns with no swaps, especially `routerIp`. It should confirm that each DNS server becomes a row tagged with the usersite id, in order. Separate cases should cover a null and an empty server list, both giving zero rows, and a static assignment's MAC, IP and comment keeping their positions.